The helper's encrypt and decrypt fail when the app runs on a standard desktop JVM: the cipher lookup throws before any data is processed. Java callers also have to reach the helper through its singleton instance rather than calling it like a static utility. Both should work on desktop and Android, and text already encrypted must still decrypt to the same value.

Today `CryptoUtil` is a Kotlin `object`. Its private byte-array helpers ask for "AES/CBC/PKCS7PADDING". Android's providers accept that name, but the standard JVM providers probably do not. There, `Cipher.getInstance` throws a padding or algorithm exception, and the public `encrypt(key, value)` and `decrypt(key, encrypted)` end up in their catch paths, whatever those return. The standard spelling is "AES/CBC/PKCS5Padding". For a 16-byte AES block it produces exactly the same padding bytes as PKCS7, so I am only renaming the transformation. The format stays the same and old ciphertexts stay readable. I prefer this to adding a third-party provider just to recognise the other name.

The second problem is reach from Java. The public `encrypt` and `decrypt` compile as instance methods, so Java code has to go through `CryptoUtil.INSTANCE`. Marking them `@JvmStatic` adds true static methods and keeps the Kotlin call sites unchanged. The private overloads stay private and need nothing. Java call sites in other files probably still need a look. A test should check a round trip on a plain JVM. It should also check that a value encrypted with the old padding name still decrypts, or equally that the ciphertext for a fixed key and input matches a value recorded beforehand.